The ECG success screen's result fields (RR max, RR min, pulse, HRV, breathing rate, mood) are bound with bare integer ids. The same is true of the ECG measuring dialog's wave and background views. These numbers say nothing about which view they mean, and they break silently whenever resource ids shift. The bindings should name their views so they stay correct and readable.

Right now PulseSuccessViewController annotates rrmaxTextView, rrminTextView, pulseTextView, hrvTextView, brTextView and moodTextView with @BindView(3001), 3003, 2999, 2995, 2990 and 2997. The wave view next to them already uses R.id.view_ecg_measure_wave_view. The only thing tying each number to a layout id is a comment in the _ViewBinding class. These numbers are generated resource values, so any new resource can shift them. When that happens a TextView can end up bound to the wrong view, or to none, and nothing fails at compile time.

This is a library module, and ButterKnife there needs compile-time constants. So plain R.id won't work here, and the symbolic R2.id constants are the right fit. The ids map to R2.id.measure_ecg_rrmax_text_view, rrmin, pulse, hrv, br and mood. I'm leaving ecgWaveView on R.id because it isn't a numeric id and the task doesn't ask about it, though that is probably worth a look for consistency. ECGMeasuringDialogViewController has the same problem with 2835 and 2834. Those map to fragment_ecg_measuring_wave_view and fragment_ecg_measuring_background_view, so it should change too. Once it does, the id-mapping comments in both _ViewBinding classes are stale and should be trimmed. A test should inflate each screen and assert that every field is non-null and is the view with the expected id.